Two editing bugs need fixing, each with a regression test. First, selecting the last two rows of an item list and pressing Move Down scrambles them: one row moves and the other stays put, so order and selection change even though neither row can go lower. The rows should stay exactly where they are, still selected. Second, both comment editors go wrong on narratives saved with Windows line breaks, and on narratives where the user deleted one of the insert boxes. Text around the boxes gets misplaced or overwritten. The saved text should match what the user sees.

In MoveDownListener the loop walks the selection from the bottom up and skips a row only when it is the very last index, `owner.itemModel.size()-1`. With rows 2 and 3 of four selected, row 3 is skipped but row 2 is still moved to 3. The block gets reordered instead of left alone. I'd rather skip any row that, together with every selected row below it, already fills the bottom of the list. That is `selected[l] == size - selected.length + l`. A gap in the selection still lets the upper rows move down. Move Up has no mirror bug at the top of the list, so its listener needs no change; the comments-editing test exercises that path with rows 0 and 1.

Both comment editors assume a string offset equals a document offset. That fails when the narrative holds "\r\n", because the styled document keeps a single "\n". Every box after a line break then sits one character off. Normalising "\r\n" and a lone "\r" to "\n" before calling setText and before building the search copy keeps the two in step. As a side effect the text written back uses "\n" line breaks, and the test should say so explicitly.

The second problem is a box the user deleted from the pane. Its Position still reports an offset, but that offset now points to some other character. Writing back would drop a real character and insert the box's value. Before replacing, I check that the component attribute of the character element at that offset is still this box, and skip it otherwise. This is better than keeping a list of deleted boxes, because the document itself is the source of truth.

In the test file I'm adding to the existing Move Down test: select indices 2 and 3, fire the listener, and assert that both the order and the selection are unchanged. The new editor test seeds the Gutters panel with a CRLF narrative holding two markers. A helper thread waits for each dialog and removes the second box's character. It then picks "12" in the first box and clicks OK in a finally block so the dialog always closes. I run it once through narrativeList and once through commentList. The expected results are "Roof\n<<age>> years,  condition." and "Roof\n12 years,  condition.", and the seeded entries are removed in a finally block.